On the auto-drop rule screen, text typed into the scheme-name box or the rule box is lost whenever the screen rebuilds, for example after a scroll, so the following click acts on an empty field. Long compound rules joined with && are also cut short. Typed names and rules should survive rebuilds, and full-length rules should be stored, so that users can build rules reliably.

The screen already keeps searchFilter in a field, because every search keystroke calls rebuildWidgets(). The scheme-name and rule EditBoxes, though, are created fresh on each rebuild with no stored value, so a rebuild from anything else wipes what the user typed. The rule box also uses the EditBox default length limit, which is probably too short for a rule like "type=minecraft:diamond && display.Name=*宝石*". The search responder has a related problem: it rebuilds the screen, and the new search box is probably not focused, so typing stalls after one character. I could stop rebuilding and update the lists in place, but that is a larger change. Mirroring the searchFilter pattern is simpler: add schemeName and ruleText fields, restore each box's value and set a responder that writes back to the field, and give the rule box a max length of 256.

For focus, a searchTyping flag is set only by a search keystroke and cleared right after the rebuilt box is refocused, so other rebuilds don't pull focus into search. In the tests, I add a "scroll -1" between typing and clicking, which probably forces a rebuild and shows that the text survives it. The rule test then uses a long compound rule and checks that keepRules stores it whole.